Activities in this app keep their own Context in a base-class field with the unclear name `context_2`. It is used for the progress dialog, for list adapters and for toasts. The suffix does not tell readers what the field holds. We want the field to have a plain, self-explanatory name everywhere it is used, and no behaviour should change.

In this activity, `initContext` assigns `this` to `context_2`. `onCreate` then calls `newProgress(context_2)`, and `initView` builds `MyVenueAdapter` with `context_2`. The field is probably declared in `NfBaseActivity`, so I should check there. The suffix `_2` says nothing about what the field holds. The same pattern appears in the sibling activities: the campaign, circle, train and search-result screens. A rename that stops at one file would break compilation in the others, so every reference across the project has to move together. That includes the base declaration and the ordering comments that mention the field by name. I will check that no subclass already declares a field or local called `context`, because it would shadow or clash with the renamed field.

I prefer a straight rename to having each activity pass `this` directly. A rename leaves the call order and the assignment points exactly as they are. Those points matter: some activities set the field in `initView` and others in `initContext`. No new test is needed. The build compiling and each screen still showing its progress dialog and list are enough to confirm the change.